The MultiSpinner's message toasts, along with the same kind of toast in the add-favourite-group dialog, call ToastCompat.makeText with only a context and text, and they no longer build against the ToastCompat in use. Messages should still show as short toasts.

In MultiSpinner, showToast builds the text and calls ToastCompat.makeText with the spinner's context and a CharSequence, with no duration, inside a try/catch that ignores any exception. AddFavoriteGroupFragment does the same for its "already exists" message. The ToastCompat now in use probably takes a duration alongside the text, like Toast.makeText. In that case the two-argument calls stop compiling, and the catch cannot help because that is a build error, not a runtime one.

The smallest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. I keep ToastCompat rather than switching to the plain Toast, since the wrapper is presumably there to guard against toast crashes on some devices. A short toast also matches what the old call most likely gave by default. Other ToastCompat callers in the project still need a look for the same fix. A test should show that the MultiSpinner message and the duplicate-group message each appear once, briefly.